Several Robolectric test classes that extend BackendTest each carry their own private click helper, and the copies disagree. Some wait 1 second and some wait 600 ms before clicking. Some run the main looper afterwards and some don't. Clicking past the app's quick-click guard should work the same way in every test.

Today each test class works around the quick-click guard on its own. WalletTest idles the main looper for 1 second, clicks, then idles so whatever the click posted runs. HomeTest waits 1 second but never idles after the click. SettingsTest and AccountTest wait only 600 ms and also skip the idle afterwards. AccountTest's comment says clicks within 500 ms of the last one are dropped. Because of these differences, some tests have to drain the looper themselves after a click, and a later change to the guard window would have to be fixed in four places. I'll put one protected static click(View) in BackendTest, next to the existing looper-polling helper. It waits 1 second, which comfortably clears the window, clicks, and then idles. The private copies in WalletTest, HomeTest and SettingsTest go away, and so do their now-unused Duration and Looper imports.

AccountTest keeps its click(Activity, id) convenience, but it will just delegate to the shared helper. I could have made the shared version take an activity and id instead, but a View parameter covers the callers that already hold list items or found views.

One edge case is the added idle after the click. HomeTest and SettingsTest probably assumed the posted work had not run yet, so their assertions still need a look. The existing suites passing under the unified helper is the real test.